Paging in the notice list drifts out of step. If loading the next page fails, whether through an error reply or a request failure, the page counter can end up pointing past what is actually displayed, so the next scroll skips a page. The load-more footer also stays visible after a failure. Returning to the fragment reloads whatever page was last requested rather than starting over. The counter should only advance when a page really loads, and coming back should show the list from the first page.

Right now onStart calls getNoticeList(currentPage) with whatever value the field holds, so after scrolling it refetches a later page as if it were the whole list. I reset the field to 1 there. Inside getNoticeList the parameter shadows the field, which is why I use PadNoticeFragment.this.currentPage when I mean the field. The load-more caller probably moves the field forward before requesting, or passes currentPage + 1. On failure nothing undoes that, so I need to handle both cases. In the error-reply callback and the request-failure callback, a small helper steps the field back to page - 1, but only when page > 1 and the field still equals the requested page. On success, the field moves forward only when the requested page is above 1 and the field is exactly one behind it.

Those guards keep a late failure from an earlier request from overwriting a counter that has since moved, for example after onStart has already set it back to 1. Page 1 is never rolled back, because a failed refresh should leave the counter at 1. The helper also calls changeMoreStatus(NO_LOAD_MORE), so the footer is hidden on both failure paths, the same as on success. A test should fail a page-2 load and check that the next load-more asks for page 2 again and the footer is gone. It should also check that a late failure arriving after onStart does not change the counter, and that a successful load leaves the counter on the page that was loaded.